In PersonalSummaryViewHolder, the log message for an animation attempted while the view is detached uses a hard-coded "OnBoarding" tag. It should use the onboarding package's shared log tag, so onboarding logs stay consistent and can be filtered the same way.

When the animation is asked to run but presenter is null, PersonalSummaryViewHolder logs through Logger.i with Logger.Type.ALL and a literal "OnBoarding" tag. It then calls showUIWithoutAnimation so that isAnimating never stays true and blocks clicks. The literal duplicates a value that the onboarding package probably already exposes as a top-level TAG constant in ca.selviza.turbotaxuniversal.onboarding. If that constant's value ever changes, or already differs in case or spelling, this one message drifts out of the onboarding log filter. I still need to confirm that TAG exists there and what it holds.

The fix is to import that TAG and pass it in place of the string. I don't want a private companion constant in this class, because that would only move the duplication. The message text and the fallback behaviour stay exactly as they are. No other call sites in this file need to change. A test would at most check that the detached path still logs once and ends in the non-animated state.